In the export code for songs and song collections, the local variable named `outputDir` actually holds the path of the output file: a fixed name inside a directory target, or the target itself. The name misleads readers. Rename it so the code says what the value is.

In the song export in `BbsFile`, a directory target resolves to "exportedSong.sng" inside it, and any other target is used as is. Either way the value is a file path. The code zips into it, shows it in the explorer and returns it. Calling it `outputDir` sits badly next to the comment that says a directory target gets a fixed file name. It invites someone to treat the returned value as a folder. `SongsDirectory` has the same pattern with "exportedCollection.pbf", so I'll rename the variable in both places to keep them consistent.

I'm renaming only and leaving the branching alone. The zip call, the recursive delete of the temp folder, `showInExplorer` and the return value all stay as they are. Behaviour is unchanged, so no new test is needed. The existing export tests should pass untouched, and it's worth checking that they still expect the fixed names inside a directory target and the target itself otherwise.